The model exporter still reads a linear model's variables and coefficients through the old xBeta accessors. The linear model now exposes its terms and coefficients under general names, so the export of the outest table needs to use those and stay consistent with them.

In ModelExporter, the linear-model branch casts to LinearModel and takes its variables from getXBetaVars. It returns null when that list is empty. Then it builds an insert into export.outest from getXBetaCoefs. The comment there says coefficients match columns by position, so the two lists must have the same order and length. The linear model now uses getVars and getCoefs for these lists, probably as part of a wider rename that other files also follow. ImporterOutput, for example, describes a linear model's vars as its terms. I switch both calls together so the pair always comes from the same source. If I switched only one, the column order and the value order could drift apart.

The empty-list return of null stays as it is. The rest of the statement building stays as it is too. A test should export a linear model with several terms. It should check that the outest column names and the inserted values line up by position. It should also check that a model with no vars still yields null.